The hotel search screen crashes when the banner request returns without a parsable body. It also takes a failed location fix's coordinates as the user's position. Banner failures should be ignored quietly, and only successful location results should set latitude and longitude.

In the banner callback, onResponse takes response.body() and at once calls bean.get_Status(). Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException and brings the activity down. The smallest fix is to return early when bean is null. The banner area then stays as it is, the same as when nothing has loaded yet. I could route this into the non-"1" branch instead, but that branch shows the server's message, and with no body there is no message to show.

In locationListener, onLocationChanged accepts any non-null AMapLocation. When a fix fails, AMap still delivers a location object, with a nonzero error code and unusable coordinates. I'll require getErrorCode() == 0 so failed fixes go to the existing else branch. A test should feed a null body and check there's no crash, and feed a location with a nonzero error code and check lat/lon stay unset.